A project's active and planned team members should be referred to by ID, not by their full staff entries. The bookable wrapper should take those ID collections from the project, so that team membership no longer depends on whole staff objects being loaded.

ProjectBookable wraps a ProjectEntry. It currently fills activeTeam from project.activeStaff and plannedTeam from project.preplannedStaff. Both getters pass the project's value through unchanged, so whatever type those collections hold becomes the shape of the Bookable's activeTeam and plannedTeam. The project now exposes activeStaffIds and preplannedStaffIds, and the Bookable should pass on the IDs. Holding full staff objects ties membership checks to a loaded staff list. Comparing IDs is also probably steadier than comparing object equality.

The wrapper's team getters have no logic of their own, so the change here is just to read from the ID properties. The declared types of activeTeam and plannedTeam on the Bookable interface probably need to change to match. Every caller that reads staff fields from these collections will then need to look up staff by ID or compare IDs directly, and I still need to check each of them. A test should build a ProjectEntry with known active and preplanned staff IDs. It should then check that ProjectBookable returns exactly those IDs, including when a collection is empty.